The Flashlight class names its attenuation fields constant_Attenuation, linear_Attenuation and quadratic_Attenuation. These underscore-mixed names break the camelCase convention used by the rest of the class, such as spotCutoff, and trip style checks. They should follow the standard naming, with no change in lighting behaviour.

Flashlight holds three private floats for attenuation. The constant term is 1.0f and the linear and quadratic terms are 0.0f, which the comment says gives no falloff with distance. The same method that sets the intensity also passes these fields to spotLightNode through setConstantAttenuation, setLinearAttenuation and setQuadraticAttenuation. The only problem is the names. The underscores plus a capital letter do not match Java field conventions or the nearby spotCutoff. I rename them to constantAttenuation, linearAttenuation and quadraticAttenuation and keep the same values and the same setter calls.

The fields are private, so any references should sit inside this class. Renaming them in place is enough, and I see no need for accessors or a separate config object. I still want to search the project for reflection or serialization that uses the old names, though no other files are changing. No behaviour changes. A test only needs to check that a built spotlight still gets attenuation 1, 0, 0 and the same cutoff.